The fragment tests repeat the same setup in several places. Each test that needs a bare fragment builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content by hand. The search test in MaterialListFragmentTest pulls the CatalogListItem back out of a catalogue intent only to put it into a fresh Bundle. Some types are written with their full package names inside casts. This makes the tests noisy and easy to get slightly wrong. I want the fragment-hosting setup and the argument building to be short and shared, with the same behaviour as now, so new screen tests stay readable.

Today MaterialListFragmentTest puts a fragment on screen by calling Robolectric.setupActivity(FragmentActivity.class), then getting the support fragment manager, beginning a transaction, adding the fragment to android.R.id.content and calling commitNow. It does this for the "all documents" fragment and again for the search fragment. ClassifFragmentTest has the same two-line chain. The helper class Screens already builds catalogue intents, reads rows and waits on the looper, so it is the natural home for a small static host(Fragment) that does this chain once. Each test then calls Screens.host(fragment) after setting arguments. The fragment's arguments stay the caller's job, so the helper does not need to know about bundles.

The search test's argument handling is roundabout. It casts getSerializableExtra("CatalogListItem") back to CatalogListItem, makes a new Bundle and puts the item back under the same key. Screens.catalogue(...).getExtras() already returns a Bundle holding exactly that entry. I can take it directly and add SEARCH_QUERY and SEARCHOPTION to it. Each getExtras() call hands back a fresh copy of the intent's extras, so adding keys to it changes nothing shared. That also lets me drop the CatalogListItem import from this test.

In ClassifFragmentTest the frame currently gets a cloned Bundle, and the query bundle is a second clone of it. Calling Screens.catalogue(6, "ГОСТ").getExtras() separately for each gives two independent bundles with the same catalogue entry. This matches the cloning without the casts. The query bundle must not leak SEARCH_QUERY into the frame's arguments, and separate calls guarantee that.

With the FragmentActivity import no longer used in the list test, I replace it with imports for TabLayout and TextView. Then the fully qualified android.support.design.widget.TabLayout and android.widget.TextView casts read as plain names. Screens gains imports for FragmentActivity and Robolectric. In CatalogActivityTest the tabTitles array is built anew on every pass of the button loop. It is constant, so I move it up next to buttons, ids and titles.

No behaviour should change, so the assertions stay as they are and are what pin this down. The list without a catalogue must still show "Все документы" and the expected icons. The search fragment must still report "Найдено: 1" and list "Я новый" first. The classifier search with no match must still say nothing was found. If hosting through the helper differed in any way, for instance in the container id or in committing synchronously, these checks would catch it.